On the registration screen, tapping the phone-number prefix does nothing, so users outside the default region cannot change their country code. Tapping the prefix should open a list of area codes supplied by the server. Picking a country, for example 马来西亚, should bring the user back to registration with the prefix updated to that code (+60).

RegisterActivity funnels its taps through one @OnClick handler covering img_left, btn_next, the QQ and WeChat icons, the protocol link and the clear-number button. tv_phone_num, which shows the prefix, is not bound, so it never reacts. A picker screen, SelectAreaCodeActivity, is available to reuse. I plan to add tv_phone_num to the @OnClick id list and add a case that starts that activity with a plain Intent. I prefer this to startActivityForResult because the picker probably reports the chosen code through a select_code event that the registration screen already handles. That event path still needs checking to confirm it writes into tv_phone_num.

For the test, I'll open registration, tap the prefix and wait for the server's list to show 马来西亚. Tapping it should return to RegisterActivity with the prefix reading "+60". The row text probably has no click listener of its own, so the test host's tap has to walk up to the nearest parent that has one. Its screen reporting should also notice when the set of windows changes.